The parking payment presenter logs through a LogX call that does not match the logging utility the project uses now, so it needs to be brought in line. Its pay-status method still has the generic name getPayResult, which does not say what it queries. The code should build against the current logging utility, and the method name should match what it asks the backend.

Right now onSucceed logs the payload's simple class name and its toString through LogX.log. The LogX object the framework provides offers print, with or without a tag. It writes at debug level only while the log level allows DEBUG, and setLogLevel raises that to WARN outside debug builds. So I switch to LogX.print. As a result, this diagnostic line stops appearing in release builds once setLogLevel has run, and that is intended. The other logic stays as it is. A null payload still counts as success without updating the view. Only the exact string "success" counts as paid. queryPayOrder still ignores the returned string.

The presenters share the name getPayResult even though each calls a different model method. For this one I rename it to queryPayOrder so it matches model.queryPayOrder, and I do not pick one shared name. The PayParkingContract presenter declaration and whatever view calls getPayResult have to be renamed in step. A test should check that queryPayOrder forwards payOrderNo unchanged and that the view callbacks behave as before.